On the cash-out screen, once a user taps the bank card option, tapping the Alipay label does nothing, so they cannot return to Alipay, the default choice. Tapping Alipay should reselect it and hide the bank selection again, just as the other labels select their options.

In MineSpreadEarnCashOutActivity, Alipay starts selected through selectOption(2). Only the bank and WeChat labels have click listeners, and the bank label calls selectOption(1). The Alipay label has no listener, so after a bank tap the screen stays on the bank option with no way back except leaving the screen. The fix is to give alipayLabel the same kind of listener as its siblings, calling selectOption(2). The existing comment, which says only bank and WeChat get listeners, needs updating to say each label selects its option. I am leaving the request alone: it still names the "ALI" channel whatever is shown, and that is a separate question from this one.

For the test, I am extending the existing cash-out flow in MineJobsTest. It clicks tvCashBank, then tvCashAlipay, and asserts that layoutSelectBank is View.GONE. That assumes selectOption(2) hides that layout, which I should confirm before relying on it. The flow then continues with the amount entry and the refused answer as before.